MainActivity is hard to follow because it is written against opaque names: the base class, the provider-install helper and its listener, the availability helper, the badge helper, and even the engine-configuration hook and the failure callback are single letters or unclear tokens. Even the comments have to cite those names ("f_2.r in B"). I'd like the activity, and the test code that drives it, rewritten in terms of the real Flutter, Play services and badge-library APIs, with descriptive names. Behaviour must stay exactly the same. The point is that the next person can read and change this code without first working out what each token means.

Today MainActivity extends j_2 and implements a_2.a_3 as well as MethodChannel.MethodCallHandler. In onCreate it calls a_2.b(this, this). onActivityResult sets returnedFromSettings when the request code is 1. onPostResume repeats the a_2.b call when that flag is set, then clears the flag each time. The override e(flutterEngine) registers this activity as the handler on two channels, reaching the messenger through flutterEngine.i().e(). The badge methods go through bd.c_2.a, bd.c_2.e and bd.c_2.d. The failure callback B(code, intent) gets an instance from f_2.q() and asks m(code). If that is true, it calls r(this, code, 1) with a callback that runs onPermissionFlowComplete. Otherwise it runs onPermissionFlowComplete directly. The success callback r() is empty.

The behaviour is fine. The problem is that nothing in those names says what they are. From the call shapes and the comments, I read them as follows: j_2 is FlutterActivity, a_2 is ProviderInstaller with its ProviderInstallListener, and a_2.b is installIfNeededAsync. f_2 is GoogleApiAvailability, with getInstance, isUserResolvableError and showErrorDialogFragment. bd.c_2 is ShortcutBadger, with applyCount, removeCount and isBadgeCounterSupported. e is configureFlutterEngine, and i().e() is dartExecutor.binaryMessenger. I will switch the imports and the supertypes to those, and rename the overrides to match.

I considered two lighter options. One is adding comments beside each opaque call. The other is wrapping them in small helpers with good names. Both leave the real dependency hidden, and either one needs a second translation layer that can drift out of date. Naming the library APIs directly is simpler, and it lets the IDE and the documentation help. For the same reason, the comments that mention B and f_2.r should be reworded to point at onProviderInstallFailed and showErrorDialogFragment.

The risk in this rename is silent behaviour change. configureFlutterEngine, onProviderInstallFailed and onProviderInstalled only work if they truly override the base class or the interface. If a supertype is left on the old name, the method fails to compile because it overrides nothing. So the supertype switch and the method renames have to happen together. Some values must not move: the request code 1 passed to the dialog, the check in onActivityResult, the reset that clears returnedFromSettings on every onPostResume, the count parsing, and the cancel callback into onPermissionFlowComplete. The two channels still share one handler, so method names must remain unique across them.

Outside this file, the test helper that plays the Dart side calls getFlutterEngine().i().e().send. It should use flutterEngine.dartExecutor.binaryMessenger instead, or it will break once the activity no longer exposes the old accessors. The activity test calls activity.B(8, null) and should call onProviderInstallFailed(8, null). Other callers of these tokens probably exist elsewhere in the project, so I will search for them before finishing.

For tests, the existing check that calling the failure callback with code 8 shows no dialog should pass unchanged. That confirms the renamed override still reaches the availability check. I also want tests that send the time-zone and badge calls through the helper and get the same replies as before. That proves configureFlutterEngine is actually invoked and both channels are wired. A further test should confirm that returning with request code 1 triggers exactly one extra install attempt on the next resume and none after that.